The Stage script interpreter drives GameCanvas through fields and methods whose names no longer say what they do. The "say" command sets a flag called enemyDefeated to make the map wait for a key. The "layer" command calls setSprite and bumps deferredCount. The "fade" command passes activeState as the fill type. Anyone reading the script commands, or the tests that inspect this state, is misled. The canvas names should describe their actual roles, so the script engine, the UI and the tests all read truthfully and stay consistent.

In Stage's command dispatch, "say" shows the message through UiDraw.showMessage and then sets GameCanvas.enemyDefeated and cutsceneActive to true. UiDraw later clears that same flag when the message closes in mode 3 and resumes the script. So the flag means "waiting on a dialogue message", and nothing about enemies. "layer" calls GameCanvas.setSprite with a slot, a position, an image, a mode and a direction. It then raises deferredCount to at least slot+1, which makes that count the number of backdrop layers in use. "fade" hands GameCanvas.activeState to startFade as the fill type. The header comment at the top also names setSprite for the layer command.

I am renaming these on GameCanvas to awaitingMessage, setLayer, layerCount and fillFadeType. I am not adding new state alongside them, because the behaviour is right and only the names mislead. Since these are shared statics, every reader and writer has to move together. That includes UiDraw's reset of the message flag and the header comment here. The rest of GameCanvas is getting the same treatment, with MENU_SETTINGS, scriptSlots and uiSprite. Any other callers of the old names still need a look.

The tests reach into canvas fields by name, so SlotTest has to change with the code. It needs to assert layerCount equals 2 after the opening script. messageOpen and slotLevels replace their old names there too. A good check is that the opening script still reports two layers. A "say" line should still block until a key is pressed and then resume the script. The slot flows should behave exactly as before under the new names.